In the completion handler of MediaCompletionSequencer, the local variable that holds the translated sequence position has the opaque name `tmp`, and the explanatory comment also refers to it that way. Readers have to work out what it means. Give it a descriptive name without changing behaviour.

The completion handler only acts once a sequence is set. It computes index minus one and, when index is above zero and that value is below the sequence length, takes the sequence entry plus one as the result. Otherwise it uses the raw index. The result then picks a fixed code in the switch. The variable holding index minus one is called `tmp`, which hides that it is the position inside the sequence. I rename it to `position` in the declaration, in the condition, in the `sequence.get` call and in the example comment ("gives position 0, so result 4"), so the comment still matches the code. A similar rename of single-letter names is going into other classes alongside this one.

Nothing else changes. The redundant `sequence != null` check stays as it is, since this is purely a naming change. A test that feeds sequence [3, 0] and index 1 should still pin result 4, and an index past the end should still fall through to the raw index.